Text selection and line extraction on PDF pages are unreliable. Extracted lines sometimes come out of reading order. A row can vanish when a later row happens to have exactly the same bottom coordinate. When a long line is split, the first piece carries the character boxes and text of the whole line instead of only its own part. Selection while dragging can also crash or misbehave when the query results change on another thread, and the cached text-page store is read and written from several threads without coordination. Lines should keep page order, and selection should be stable.

Several threads touch the same state here. `cacheTextPage`, `getTextPage` and `hasTextPage` read and write `textPages` directly. Judging by `indexOfKey`, this is probably a sparse-array style map, which has no internal locking. Extraction runs in the background while the UI thread queries for cached pages, so an unguarded `put` can race with a `get` or `indexOfKey`. The smallest fix that matches how the collection is used is to synchronize all three accessors on `textPages` itself. I should still check the rest of the class for other direct uses of `textPages`, such as clearing or iterating. Any of those would need the same lock.

Row grouping is the real source of the wrong-order and lost-line reports. Boxes are grouped by bottom edge into a `HashMap<Float, List<RectF>>`, and the rows are then walked through `claims.values()`. A `HashMap` gives no iteration order, so rows come back in whatever order the hashing produces rather than top to bottom. Also, because the map is keyed by the bottom value, a later row with exactly the same bottom as an earlier one calls `put` and replaces the earlier list. The earlier row's characters are lost, as the existing comment admits. A `LinkedHashMap` would fix the order but not the overwrite, so I'll use a plain ordered `List<List<RectF>>`. A box that falls within `tolerance` of `key` joins the most recent row, `claims.get(claims.size() - 1)`, which is the same row the old `claims.get(key)` was meant to find. Otherwise a new row is appended. When `key` is non-null, at least one row has already been added, so the last-element lookup cannot fail. The null check on `claimRects` can stay as a harmless guard. The tolerance logic and the per-row trimming stay the same, and I'll update the comment to describe the new append behavior.

The line-splitting branch has a separate bug. When it decides to cut at index `i`, it computes `absRect` from `claims.subList(0, i)` and fetches the text for that rectangle. It then passes the full `claims` to `collectTexts` and to the `PdfInlineText` constructor. So the emitted line's boxes and collected strings cover the whole run, while its bound and text cover only the first part, and the remainder is probably counted twice once `keep` advances. Both calls should get `claims.subList(0, i)`.

One caveat is that `subList` returns a view. I still need to check whether `PdfInlineText` keeps the list it is given and whether `claims` is structurally changed after `keep = i`. If either is true, I should pass a copied list instead of the view, to avoid a stale view or a concurrent-modification error.

In the selection task, `doInBackground` reads `pageView.textDialogQuery` and `pageView.textLineQuery` several times. It null-checks the field and later dereferences it again. The UI thread can reassign or clear these fields in between, which produces a null dereference or mixes results from two different queries. Taking a local snapshot of each field at the start and using only the locals afterward removes that window. It does not make the query objects themselves thread-safe, but it keeps each run consistent with the references it checked.

For tests, I want a page whose rows come out in top-to-bottom order. That includes two separate rows with an identical bottom value, where both must survive. A long line that forces a split should give the first piece only the rects and text up to the cut, with no overlap with the next piece. I'd also add a concurrency check that hammers `cacheTextPage` and `getTextPage` from several threads without errors or missing entries.